The dial item binding for the 240 layout, like many other view bindings in the project, looks up its child views through `R.id_2`. That is not the project's standard resource id class, and it is unclear what it refers to. The bindings should resolve their ids from the normal `R.id` class so they build and match the ids in the inflated layouts. This matters because a wrong id makes `findViewById` return null, and the binding then throws its missing-view error even when the layout is correct.

Right now `bind` in DeviceModuleDial240ItemBinding walks nine required child ids inside the `missingId` block: dial_install_layout, dial_install_pro, dial_install_txt, dial_item_img, dial_item_img_icon, dial_item_set_img, dial_item_type_title, dial_item_type_tv and re_view_bg. Each id is taken from `R.id_2`. It is unclear what `R.id_2` is. The generated `R` class normally puts view ids under `R.id`, so these references probably fail to compile. If they do compile, they may point at the wrong integers, and then every lookup returns null and the binding breaks out with a missing-id error on a valid layout.

The fix is to use `R.id.<name>` for each lookup and change nothing else. The first-missing-id-wins order, the null checks and the typed locals stay as they are. Because `id` still holds the current lookup when the block breaks, the error message still names the right view. I don't want to add an alias class or rename anything. These classes follow the standard binding pattern, and `R.id` is what the layouts define.

The same `R.id_2` usage appears in other bindings. These include DeviceModuleDialItemBinding, FragmentSendDialBinding, PopupWindowBgBinding, several SportModule and DeviceModule item bindings, and FragmentDeviceSettingBinding, so I'm updating them all together. I still need to search the project for any remaining `R.id_2` references and make sure each id name exists in the matching layout XML. A test should inflate the dial 240 item layout and bind it, checking that all nine fields are non-null. It should also check that binding a view without, for example, dial_install_layout throws a NullPointerException whose message names that id.